In BIxtemexPacketCaptureService, the logging calls write the level as the fully qualified java.util.logging.Level. This is noisier than the rest of the code and harder to read. Use the short Level name so the service matches the cleanup across the capture module, with no change in behaviour.

Three catch blocks in the service log with fully qualified levels. One is the bundle encryptor setup failure, which logs WARNING and returns null. One is the start-services failure at SEVERE, and one is the stop-services error at WARNING. The same cleanup is going on in CaptureController, which swaps java.io.File and the fully qualified BundleEncryptor for simple names, and in DirectPacketCapture, which does the same for java.lang.reflect.Method. So this file should follow suit.

This is a readability change only. The message strings, exception arguments and levels stay the same. For the short name to compile, java.util.logging.Level has to be imported. I need to check the import block. It may already be there, and if not, I must add it. I also need to check that no other Level type, for example a framework class, is imported or visible under that name and would shadow it. No new test is needed. The existing build and tests confirming the same log levels is enough.